Several shared classes — RetailItem, NavUtil, MJUrlImageView, TBSUtil and others — have moved from the com.taobao.shoppingstreets package into com.taobao.quatavio. Code that still imports them from the old package stops compiling. This file and its peers need to build against the new location.

This goods-related view file imports RetailItem from com.taobao.shoppingstreets.business.datatype, NavUtil from com.taobao.shoppingstreets.nav, and MJUrlImageView and ut.TBSUtil from com.taobao.shoppingstreets.utils. Those types now live under com.taobao.quatavio, so the old imports no longer resolve. Other classes in the same shoppingstreets packages were not moved. GoodsFilterActivity, PriceTextView, the viewpager classes, RecyclingPagerAdapter and UIUtils keep their imports. The fix is to change only the four moved imports to their quatavio paths. A blanket package rename would wrongly move the imports that did not change.

The other files use the same mapping, keeping shoppingstreets for the classes that stayed, such as IntimeRightModel and QueryGoodsParam. Some of them also need new imports for BaseContainerFragment or H5CommonActivity. This file seems to need none. I should still check that nothing else in it uses a moved type without an import. No behaviour changes, so the real check is that the module compiles and the goods views still render and navigate as before.